The activity API helper class does not build. Every request helper (activity list, identification, energy hub entrance and URL, red packet list, advices, share key, adopted days, open-screen notice, and the location-based identification chain) ends in chained calls with unclear names, such as `苹果(...)`, `杏子(...)` and `Schedulers.杏子()`. None of these exist on RxJava's `Single` or `Schedulers`. Each helper should still run the response through `SingleRequestOperator` and do its network work on the IO scheduler, as intended. The same problem appears in the config, path, tinker patch, game update and operating-area code, which need the same repair.

Each helper here builds a `Single` from an `OfoHttpService.getActivityApi()` call. Then it calls `.苹果(new SingleRequestOperator())` and `.杏子(Schedulers.杏子())`. `fetchIdentificationForLocation` ends its location chain the same way, with `.杏子(Schedulers.杏子())`. No such methods exist on `Single` and no such factory exists on `Schedulers`, so the class cannot compile. Everything that depends on these helpers is blocked with it. The purpose of each call is still clear from its argument and position: one wraps the response in the request operator, and the other moves the work onto a background scheduler.

I could do a blind search-and-replace, but it is unsafe because the same unclear name stands for different operations depending on context. In the operating-area presenter, `苹果` takes an operator, a `Scheduler` from `AndroidSchedulers.mainThread()`, a transformer from `view.getDestroyEvent()` and an observer. In the path helper, it takes a `SingleRequestTransform`. So I decide each call site by its argument type. `SingleRequestOperator` is an operator, so it goes through `lift`. A transformer goes through `compose`. A main-thread scheduler used after the work means `observeOn`. A terminal observer means `subscribe`. In this file every `苹果` call takes a `new SingleRequestOperator()`, so all of them become `lift`.

The `杏子` calls always take the scheduler factory, and they sit where the upstream network call should be moved off the caller's thread. So they become `subscribeOn(Schedulers.io())`. I choose `subscribeOn` over `observeOn` because nothing in this file hops back to a UI thread. Callers probably add their own `observeOn(AndroidSchedulers.mainThread())`, as the game manager and operating-area presenter do. For `fetchIdentificationForLocation`, the trailing `subscribeOn(Schedulers.io())` covers the whole chain, including the location step. The doc comment says the chain gets the IO scheduler again at that point, so I bring its scheduler reference in line with `Schedulers.io()`. Its method names should probably get another look later.

Some edge cases need thought. `SingleRequestOperator` is built without a type argument here, while the game manager passes `<GameData>`. With a raw operator, `lift` may give an unchecked warning, or the inferred result type may fail to match the declared return types such as `Single<Response.ActivityList>`. That needs a check when compiling. If inference breaks, I add explicit type arguments. I keep the order of the two calls as `lift` first, then `subscribeOn`. That order makes no difference to which thread subscription runs on, but it keeps these helpers consistent with the sibling helpers.

Several other places need the same work. The config, path, tinker patch, game update and operating-area files each need `lift`, `compose`, `map`, `doOnSuccess`, `subscribeOn`, `observeOn`, `subscribe` or `blockingGet` chosen by context. The decision comes from each call site, never from the unclear name alone. There are probably more files with the same pattern, so the project should be searched for the remaining unclear names before calling this complete.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a mocked activity API should subscribe to `fetchActivityList` (or any sibling) and confirm two things. First, the request runs on a scheduler that a replaced IO scheduler hook can detect. Second, a failed `BaseResponse` passing through `SingleRequestOperator` arrives as an error rather than a success. A similar test for `fetchIdentificationForLocation` should check that a stubbed location leads to the identification request on the IO scheduler.